Equipped element slots on a character's item loadout are currently typed as damage types, but the loadout is meant to record spell elements. The three element slots need to carry spell types instead, so the synced loadout matches the ability system. Equipment should keep serializing and deserializing correctly over the network.

ItemSlots currently declares primaryElement, secondaryElement and tertiaryElement as DamageType. In readFrom, each slot is a boolean presence flag followed by an int id, which is resolved through DamageType.fromId. The element a player slots is really a spell element, so these fields belong in the ability layer's SpellType. I could keep DamageType and map it to spells wherever the elements get used. That would leave two parallel enums to keep in sync, so I'm retyping the fields directly and switching the import to app.ability.SpellType.

Deserialization now resolves ids with SpellType.byId. The wire format stays the same: a flag, then an int, only when the flag is true. The matching writeTo still needs a look to confirm it writes an id that SpellType.byId understands, since DamageType's ids may not line up. I should also check what byId does with an unknown id. Every caller that reads these fields as DamageType has to be updated too, and that probably includes reset. A test should round-trip ItemSlots with all three elements set, and again with some set to null, and check that the SpellType values and the nulls come back intact.